The geofencing alerts screen no longer matches the APIs the rest of the app now uses. The alerts data layer and shared helpers have been reworked. Service wrappers now expose the SDK alert service under a different property, and updates report back with a result instead of a bare error. The string-localisation helper and the fragment-navigation call have new names, and the editing fragment's factory takes new parameter names. The geofencing view model should follow the same conventions as the valet and speed alert screens, so it builds again and behaves as before when saving definitions and opening the editor.

Right now GeofencingViewModel builds its tab content and default definition names with `toLocalizedString()`. It saves the edited list by calling `updateDefinitions` on `requireService().sdkService`, passing the `(MBBError?) -> Unit` completion straight through. It opens the editor with `uiPresenting.presentFragment(GeofencingEditingFragment.newInstance(viewModel = ..., isNew = ...))`. All of these names come from APIs that have been changed across the alerts feature. The sibling valet and speed view models are being moved to `pushFragment`, `editingViewModel`/`isNewDefinition`, `localizedString()` and the `alertService` property, so this file has to follow.

The only part that needs real thought is the save path. The new SDK call, `setDefinitionList`, probably hands its callback a result object rather than a nullable error. Yet the surrounding helper still promises its completion receives null on success or the MBBError, and the `awaitCallback`-based caller depends on that shape. I could change the whole chain to carry a result type, but that would ripple into the shared request-sending code the other alert screens also use. Instead I adapt at the edge: I call `setDefinitionList(sdkServiceDefinitionList) { completion(it.getErrorOrNull()) }`. The valet view model does the same with `getErrorOrNull()` on `awaitReport()`. I also update the KDoc to name `setDefinitionList`.

The conversion stays as it is. It still maps `editableDefinitions.value`, not the originals, through `toGeofencingDefinition()` and submits the whole list. The default name still takes `editableDefinitions.value.size + 1` as its format argument, so it keeps numbering from the count of edited entries. A couple of edge cases need a look. An empty edited list should still be sent, so that deleting every fence reaches the backend. And `getErrorOrNull()` needs to return null only on success, not when the result carries no error for some other reason; I should confirm that in the utility.

Beyond this file, `GeofencingService` has to expose `alertService` with `setDefinitionList`. `GeofencingEditingFragment.newInstance` has to accept the renamed parameters. `UIPresenting` has to offer `pushFragment`. Those are probably changing elsewhere in the same sweep, and I need to check that `pushFragment` keeps the back-stack behaviour that `presentFragment` had.

For tests, I want to pin down three things. First, a successful `setDefinitionList` result makes the completion get null. Second, a failed result passes the MBBError through unchanged. Third, the list sent is the edited one. A further check is that the editor is opened through `pushFragment` with the view model and the `isNewDefinition` flag, and that the default name for a third definition uses 3.